Some test methods in WidgetsTest carry a "t9" prefix, such as t9BannerPagesDotsAndClicks and t9ListAndRecyclerAdaptersCalendar. The prefix says nothing about what the tests check, and it makes them read inconsistently. The methods should have plain descriptive names so test reports and searches are clearer.

In WidgetsTest, two @Test methods have names starting with "t9": t9BannerPagesDotsAndClicks, which builds a banner with three pages and checks its pager is a NoScrollViewPage, and t9ListAndRecyclerAdaptersCalendar, which fills ViewHolder rows for a ListView. The meaning of "t9" is unclear. The rest of each name already describes the behaviour, so I will drop the prefix and keep the remainder in lower camel case: bannerPagesDotsAndClicks and listAndRecyclerAdaptersCalendar. This is a pure rename. Test bodies and assertions stay exactly as they are.

JUnit finds tests by the @Test annotation, not by name, so discovery does not change. The prefix might matter if something depends on run order, such as a name-sorted method order or a filter that matches "t9*". I should check the class annotations and the build configuration for that. Other test files with the same prefix probably need the same rename. No new test is needed. Running the suite should show both tests still run and pass under their new names.